Every drama-loading callback in the home screen serializes the whole returned list to JSON and then throws the result away. The same thing happens in the sub-category, recommend, collect, history and search screens. This adds work on every banner load, page load and "load more" for no purpose, and it keeps a JSON library dependency alive that nothing else here needs. The callbacks should do only their real work: dismiss loading, store or append the dramas, and refresh the UI.

In HomeFragment, the banner callback and the three list-loading onSuccess handlers each build a new Gson and call toJson on dramaList. The result goes into a local named resonse that is never read. It looks like leftover debugging, probably once meant for logging. The sibling screens do the same thing in slightly different forms: a bare `new Gson().toJson(...)` in SubFragment, RecommendFragment and HistoryActivity, and a Gson local whose toJson output is discarded in CollectActivity and SearchActivity. Because the output is unused, removing these calls changes no state. The calls have no side effect beyond the serialization itself, unless toJson throws on some SDK object, which would be a reason to remove them anyway. I'll delete the calls and the Gson import in each file rather than route the JSON to a debug log. Nobody reads that output, and reflective serialization of SDK objects on the main thread is the cost I want gone.

The rest of each callback stays as it is: dismissLoading or hideProgressDialog, the casts to List<DPDrama>, setupBanner, the appends and replacements, and the short-page check. Once the imports are gone, I still need to check whether anything else in the project uses Gson. If nothing does, the build dependency could be dropped too. A test should confirm that banners, paged loads and load-more still populate, that the loading dialog still closes, and that the list contents are unchanged.